In the reminder list, the struck-through original price beside each activity price has jagged, pixelated text, unlike the other price text. It should look as smooth as the rest of the row while keeping the strike-through. This is a visual-quality issue on a customer-facing screen.

In MyRemindAdapter's child view, the old-price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set rather than adding to it. Any flags the paint already had, including anti-aliasing, are cleared. That is why only this label renders jagged. Because convertView is reused, the same paint is simply reset to that single flag on each bind.

The smallest fix is to set both flags together, STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, in the same setFlags call. Reading the current flags and OR-ing the strike-through in would also keep any other flags the paint carries, so it is a reasonable alternative. I'm choosing the explicit pair because it says plainly what this label needs. It also stays idempotent on recycled views. No other code has to change. A check should confirm that the tv_price_old paint has both the strike-through and anti-alias flags set after binding, including on a recycled view.